When the main activity starts, it sets up the Play Games sign-in and leaderboard clients but never asks whether the player is already signed in. Nothing records the answer either. We want the start-up sign-in state checked and logged, with a failed check noted too, so problems can be diagnosed.

Right now onCreate gets gamesSignInClient and leaderboardsClient from PlayGames and then moves on to the alarm scheduler. It never queries authentication. I'll call gamesSignInClient.isAuthenticated() right after the clients exist, because Play Games needs PlayGamesSdk.initialize() to have run first and by this point it has. A success listener hands the AuthenticationResult to a small handler that logs "isAuthenticated: " plus the boolean at debug level. A failure listener logs a warning with the exception.

I considered an inline lambda, but I'm keeping the handler as a Kotlin Function1 wrapped by a generic OnSuccessListener adapter, to fit how the project passes task results to Kotlin functions. The call doesn't block and doesn't change navigation or the null-autoAlarm path. A Robolectric test should start the activity, let the looper run, and assert that "isAuthenticated: false" shows up in the debug logs.